New entries were added to the shared string resources. The packed commonMain strings file has changed as a result, but the generated string accessors still use the old byte positions. Every string stored after the new entries is now looked up at the wrong offset. Labels such as "cancel", "close", the gateway tab titles, the connection-failure messages and the orchestrator developer section headings can show garbled or wrong text, or fail to load. I want every accessor to point at its correct entry again, so the UI shows the intended text.

Each accessor here, such as `Res.string.agents_empty_title`, `Res.string.cancel` or `Res.string.gateway_overview`, builds a `StringResource` lazily. It holds one `ResourceItem` that names "values/strings.commonMain.cvr" with a byte offset and a length. At runtime the library reads exactly that slice of the packed file. It does not search by key, so an accessor whose offset is stale silently returns whatever bytes now sit there.

The cause is the set of new string entries placed earlier in the packed file. These accessors stay stable: their `ResourceContentHash` values and lengths (46 for `agents_empty_title`, 22 for `cancel`, 59 for `orchestrator_dev_section_agent_info`, and so on) do not change. Only their positions move, and all of them move by the same amount. `agents_empty_title` goes from 15827 to 16181, `connection_failed_connect` from 19095 to 19449, `qr_pairing_done` from 24620 to 24974, and `dashboard_phase_live` from 21012 to 21366. Each is a shift of 354 bytes, which is the combined size of whatever was inserted ahead of them. Because the shift is uniform, I know nothing between these entries was reordered or resized. It is a pure displacement.

I am not editing the resource file by hand to fit the old offsets, and I am not moving the new strings to the end of the file. The file is probably laid out by the resource tooling, not by us. Fighting its ordering would break again on the next addition. The right fix is to bring every accessor in line with the regenerated file, keeping each hash and length and updating only the offset.

This is not limited to this one accessor file. Accessors for the same packed file are spread across several sibling files. They include the `followup_*` entries, the `settings_*` entries inside `CommonMainString19`, and the `home_*`, `guided_mode_skip` and `login_*` entries. Every one of them past the insertion point needs the same 354-byte shift, or it reads the wrong slice. Entries that sit before the inserted block should keep their offsets. I still need to check where that boundary falls, so I don't shift something that didn't move. The accessors for the new strings themselves also need to exist with their own offsets.

Edge cases are the entries that straddle the insertion point, and any accessor whose offset happens to fall inside the new block. A missed one would decode part of a neighbouring entry. That may still look like plausible text, so it would not necessarily crash. Accessors that share a hash, such as `app_sidebar_agents` and `gateway_agents` (both 1959135790), still point at distinct offsets, and each must keep its own.

A test should load a representative string from each accessor file and compare it to its expected text. That should include entries just after the insertion point, like `agents_empty_title`, and ones far past it, like `home_view_profile` and `settings_delete_confirm_title`. A stronger check would walk every `ResourceItem` for this packed file. It would confirm that each offset and length lands exactly on an entry boundary and that no two ranges overlap. That would catch any accessor left on the old layout.